Share cards that carry a picture need a small thumbnail as bytes. Today nothing turns a local picture file into a compact JPEG that is small enough for the share payload. The thumbnail must stay under a fixed size limit, and a file that cannot be read should give no thumbnail instead of failing.

ImageUtil can already decode a file to a bitmap of about a requested size with decodeBitmap(path, w, h), and scale bitmaps. None of its helpers gives back compressed bytes under a size cap, and a share card thumbnail needs that. I decode at about 150x150. Then I compress to JPEG starting at quality 90 and lower it by 15 each time the output is still over 32 KB, stopping once quality would reach zero. Lowering the quality keeps the dimensions stable, which fits a thumbnail better than scaling down again.

Edge cases: an empty path or a failed decode returns null. If the bytes are still over 32 KB after the lowest step, the last attempt is returned anyway, so callers should probably not assume the cap always holds. I recycle the bitmap after the loop. A test should cover null on an empty path, null on an undecodable file, and a normal picture giving bytes under 32 KB.